When a page asks to join a channel and passes extraInfo without a kick-off context, nothing happens: the user never ends up in the requested top and sub channel. Such a join should behave like a normal join, so pages that send extra info for other reasons still work.

Right now doJoinChannel only acts on extraInfo through the kick-multi branch. When extraInfo is present but its multiKickOffContext is empty, the inner condition fails and there is no other path, so no join call is made. The doc comment even describes this as intended, but it is surprising for a page that sends something like a sid inside extraInfo. I want the empty-context case to fall through to a plain joinApi.joinChannel(topSid, subSid, "", null). That is better than dropping extraInfo earlier, because a real kick-off context still has to go through joinChannelByKickMulti. The comment needs to say that an absent or empty context means a normal join. The same-channel early return stays as it is.

While I'm in this module, I'll restructure onMicStateChanged. Unmuted plus holding the top mic should never close the mic. It should only open it when it isn't open already. Today an already-open mic falls into the else branch and gets closed.

The test should grant RECORD_AUDIO, open the page, and call joinChannel with sid 300, subsid 400 and an extraInfo that has no kick-off context. Then it should assert that CurrentChannel reports 300 and 400, and leave the channel afterwards.